StartExample keeps its own private routine for walking the view tree and printing on-screen text. The shared TestSupport helper already collects text from a view hierarchy, so there are two ways to do the same thing. The example should rely on the shared helper, so that its "On screen:" output matches what the tests see.

Right now StartExample grabs the decor view of the started SplashActivity and hands it to a private recursive printTexts. That method returns early on any view that is not VISIBLE. For a TextView with non-empty text it prints the text with a two-space indent, and for a ViewGroup it descends into every child. This duplicates the text-gathering logic that TestSupport.texts probably provides for the tests, and the two can drift apart. I want the example to call TestSupport.texts(root) and loop over the strings it returns. Once printTexts is gone, the ViewGroup and TextView imports are no longer used, so they go too.

I still print each line with the same two-space indent. I also skip empty strings myself, because I am not sure the helper already leaves out empty TextViews. What needs checking is whether TestSupport.texts skips non-visible views the way printTexts did. If it doesn't, the example's output will start listing hidden text. The screenshot code and the server.stop() in the finally block stay as they are. A test should confirm that the printed lines are exactly the non-empty visible texts on the splash screen.